In the phone login screen's binding, the included layout is stored as `footerInclude`, but it is the toolbar/title bar include. The code's own comment calls it the toolbar include. The misleading name makes the binding hard to follow and easy to misuse. It should be named for what it actually is, with no change in behaviour.

`PhoneLoginBindingImpl` holds one included binding, `footerInclude`. It wires it in four places:
- The constructor registers it through `setContainedBinding`.
- `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the include before `requestRebind`.
- `hasPendingBindings` returns true when the include has pending work.
- `executeBindings` clears the flags and then calls `O0OoOoooo()` on the include.

The comment in `hasPendingBindings` already says "toolbar include", so the field name is simply wrong. I'll rename it to `titleBarInclude` at every use. I'll keep the call order and the flag value exactly as they are, so this stays a pure rename. The meaning of `O0OoOoooo()` on the include is unclear to me. Renaming it would touch the included binding's class, so I'll leave it alone here.

The field is probably declared in the superclass `LoginButtonsBinding`, so the declaration there has to be renamed as well. Any other code that reads the field needs a look too, which is likely other binding classes or activities using the same layout.

There is no logic to test beyond the build compiling. A check could still pin down two things:
- `invalidateAll` leaves the title bar include pending, so `hasPendingBindings` reports true.
- Executing the bindings clears that state.